Movies that belong to a collection, marked by a set name in their .nfo file, each show up on their own in the movie browse grid, so a film series clutters the listing and its parts are not kept together. The grid should show one entry per set, named after the set, that sorts and appears in "recently added" like any other entry. Tapping it should open a page titled with the set's name that lists the set's movies, newest first. Browsing a library with series should feel like browsing sets of films, the way other media centres present them.

Today the browse grid in MainActivity, the drawer sort by name, and the recently-added page each list individual movies. The test library has three standalone films, Cold River, Anna Laughs and Brave Hearts, and the expected orders only ever contain those three. I need to check whether the server's .nfo reading keeps a set element at all. It probably reads plot and actors only, since that is all the existing fixture uses. If so, two films sharing a set come back as two unrelated movies and the client has nothing to group on.

The grouping has to cover the whole chain. The set name needs to be read from the .nfo and carried in what the server returns. Then the listing needs to collapse members into one entry carrying the set's name, and a route is needed that lists a set's members. I lean toward doing the collapsing once, on the server side of the listing, rather than in each client adapter. The grid, the name sort and the recently-added grid all go through the same listing, so one place keeps them consistent. Adding a set row only in the adapter would make sorting wrong, because the server decides the order.

That raises the question of what a set's sort keys are. For name sorting the key should be the set name, so "Saga" lands after "Cold River" when ascending and first when descending. For recency, a set should probably take the newest date among its members. In the fixture the members get timestamps 500 and 501, older than the standalone films, so Saga comes last in both the default grid and recently added either way. I should still pick the newest member on purpose so that adding a new part moves the set up. Inside the set page, members should be ordered newest first, which puts Saga Two ahead of Saga One. Saga Two is also the later-dated one, so ordering by year and ordering by added date give the same answer here. Other edge cases: a set with a single member, and a movie without a set, which must keep appearing exactly as now. Empty set names should be treated as no set.

On the client, tapping a set entry must not open the movie details page. It should start FragmentManagerActivity on a set page whose tv_title shows the set name and whose grid_local_mark_movie grid lists members using collection_item_title. I need to check which item-click handler the grid uses and branch on whether the item is a set. The existing tap on position 1, which opens a movie's details, must keep working.

The test should add two .mp4 files with .nfo files naming the set Saga. It should then pin down the set's single entry in the default order, in both name-sort directions and in recently added. Finally, it should tap position 3 after the ascending sort and check the set page's title and its member order, Saga Two then Saga One.